HttpClientProvider, which builds the plain and retry HTTP clients for the lookup code, is written against opaque short names: the client type, its builder, the logging interceptor and its level, and single-letter builder calls. Nobody can tell at a glance which timeout is which or what the client is. The provider should read in terms of the real OkHttp client, builder and logging interceptor API. Its callers (the REST services, the image loader and the download code) should move with it. Every client should behave exactly as it does now.

Right now the provider holds two static fields, each built lazily on the first call to getClient or getRetryClient and then reused. Both builders make a logging interceptor whose level is set to NONE and attach it first. They then add UserAgentInterceptor and set three timeouts of 30 seconds each, through calls named d, I and N, before a final b() builds the client. The retry builder is identical except that AuthInterceptor goes in between the logging interceptor and UserAgentInterceptor. The behaviour is fine. The problem is that none of it is readable: a0_2, pa.a_2, pa.a_2.a_3 and the letter methods say nothing about what they configure.

I'm rewriting the file against OkHttpClient, OkHttpClient.Builder and HttpLoggingInterceptor with its Level enum. The calls become addInterceptor, connectTimeout, readTimeout, writeTimeout, setLevel and build. I read the three timeout calls as connect, read and write in that order. All three are 30 seconds, so even if that pairing were off, the values the client ends up with are the same. Interceptor order matters for the retry client, because AuthInterceptor has to run ahead of UserAgentInterceptor, so I keep the same sequence in both builders. I'm not merging the two builders into a shared helper or changing the lazy-init pattern. The aim here is a clean rename with no change in behaviour, and folding other changes in would make it harder to review.

The return types of getClient and getRetryClient change, so every caller has to move in the same step. RestServices hands these clients to its Retrofit builders. ApiClientProvider wraps the retry client in a Picasso downloader. DownloadWrapper builds requests and calls newCall on the retry client. AuthInterceptor implements the interceptor interface. Each of those moves to the same library names as this file. There are probably more call sites, so I'll search for any remaining references to the old type before calling it done.

A test should pin down the observable configuration rather than the names. Repeated calls to getClient return the same instance, and the same holds for getRetryClient. The plain client's interceptors are logging and then UserAgentInterceptor, with no AuthInterceptor. The retry client's are logging, AuthInterceptor and then UserAgentInterceptor. Connect, read and write timeouts are each 30 seconds, and the logging interceptor's level is NONE.